Code that works with fragments refers to a fragment type by a name that doesn't match the fragment base class this project uses, so these references don't line up with the classes around them. This includes the advertising-ID dialog's link handling. Every fragment reference should point at the project's actual fragment type so the code builds and behaves consistently.

Today the link-opening branch in DelegatingHandler casts this.target to AdvertisingIdDialog but stores it in a local typed as androidx.fragment.app.Fragment. It then reads fragment.t as a d0_2 host. The neighbouring imports all use the project's own short names: d0_2, l0_2, and elsewhere r0_2, whose B(id) lookup returns a fragment. So the base fragment class here is probably b0_2, and that class is likely where the t host field lives. Typing the local as Fragment leaves it pointing at a type that probably doesn't match, or doesn't expose t the same way.

I could type the local as AdvertisingIdDialog directly. But keeping the base type matches the rest of the code, so I'm switching the import and the local to b0_2. SupportUtils.concatItem and SwitchLambda's frag variable need the same rename, and any other remaining Fragment references still need a look. A build check should confirm the project compiles, and a test should show the dialog path still reaches the host through t.